In the ACTION_EXPAND branch of Audio551649_PlaylistManager, the playlist being expanded is held in a local named fi. The name says nothing, and the same block also has p for the expanded result and expander/builder for the expander. A reader can lose track of which playlist supplies the id, title, description, imageUrl, author and link. A sibling playlist service is getting the same clean-up. I want the source playlist's variable to say clearly that it is the original playlist. Behaviour must not change at all.

Today the expand branch calls getPlaylist() and stores the result in fi. A null fi sets ERROR_EXPANDING and broadcasts an error. Otherwise fi supplies playListId and the id passed to broadcastError on cancellation. It also supplies the id and title given to the Playlist.PlaylistExpander constructor, plus the description, imageUrl, author and link copied onto the expander before addTracks(...).build() produces p. Because p and builder/expander sit in the same scope, a two-letter name for the source playlist makes it easy to confuse input with output. I am renaming fi to originalPlaylist, the same name the other playlist service is switching to for its playlist1 local. That keeps the two expand paths reading alike.

This is a pure rename of one local variable, so every use has to move together. That covers the null check, playListId, the cancelled broadcastError, the redundant `else if (fi != null)` guard, the expander constructor and the four property copies. If any use is missed, the code won't compile, so the compiler catches partial edits. I am not touching the redundant null re-check or the `builder != null` test here. Removing them would change the structure and mix a logic change into a naming change. I am also leaving the field named builder, which onStartCommand and onDestroy probably use for cancellation, and the getIntExtra defaults of 0.

No new test is needed for the behaviour. Existing expand tests should still pass. They should confirm that the expanded playlist keeps the original id, title, description, imageUrl, author and link, and that cancellation broadcasts the original playlist's id.